The SyncedSub serializer, like several other model serializers, opens its composite encoder and decoder through a single-letter `a` method on Decoder and Encoder. Serialization should instead open structures the standard `beginStructure` way, so these models keep encoding and decoding correctly against the kotlinx.serialization contract.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` as a `y5.a_2`, and `serialize` gets its writer from `encoder.a(descriptor)` as a `b_2`. The rest of each body works through those wrappers: `output.C` for feedUrl, title and addedAt, plus the reads into skipIntro and the other locals. That entry point is unclear and probably does not match the Decoder/Encoder contract, which starts a structure through `beginStructure`. I plan to call `beginStructure(descriptor)` and wrap its result in the same `y5.a_2` and `b_2` types. Rewriting every element call against the raw composite API would touch far more code for no gain.

I still need to check that both wrapper constructors accept what `beginStructure` returns, and that ending the structure still goes through the wrapper. The same substitution is needed in Cue, Person, Funding, Transcript, QueueItem, FeedMeta and the others. A test should round-trip a SyncedSub with and without skipIntro and confirm that feedUrl, title and addedAt are always written and read back.